The department selection screen uses outdated names for the shared IM helpers: one resolves a conversation id before opening a chat, the other records the group locally. It needs to use the current helpers so chats open on the right conversation and the local group matches what the server created.

Today `openChat` gets the conversation id from `IMConversationUtils.getCno(partnerNo, chatType, null)` and starts `ChatActivity` with it. After the server reports success, `doWhenSucc` calls `IMGroupHelper.addGroupMembers(activity, groupId, checkedMap)` and posts the resulting `IMUserGroup` to the UI thread. The shared IM helpers now expose these operations under different names. The conversation lookup becomes one that gets the id or creates it, with the same arguments. The local group step becomes `createGroup`, also with the same activity, `groupId` and `checkedMap`. I keep the call shapes as they are and swap only the targets. The success-only update and the UI-thread posting stay unchanged.

It still needs a look whether `createGroup` behaves correctly when a local group with that `groupId` already exists, since this screen may also add members to an existing group. Other callers of `getCno` and `addGroupMembers` probably need the same update.

A test should pin down three things:
- opening the same partner twice gives the same conversation id;
- after a successful server response, the local group holds exactly the checked members;
- on failure, local data stays untouched.